A viewer entering a live room from a live list does not get that room's enter data. The list passes it under the key "entenModel", but the viewer activity never picks it up, so roomInfo is left empty. Mic counts and the link-mic list then fail to show or update. The viewer room should receive the enter data passed with the route, and the mic count and link-mic display should keep refreshing through the room fragment's current API. Rooms opened the normal way must work end to end.

In ViewerLiveRoomActivity, roomInfo is marked @Autowired(required = false) with no name. ARouter's injector therefore looks for an extra keyed by the field name, roomInfo. Callers that enter a room from a list put the EntenModel under "entenModel", so the field stays null. Everything that reads roomInfo.getJyRoomMkNum() or setJyRoomMkNum() then works on nothing. Marking the field required would only change how the failure shows. Renaming the Java field to match would ripple through every use of roomInfo in this large class. So I give the annotation name = "entenModel" and leave the field name alone. The injector then reads getSerializableExtra("entenModel") into roomInfo. Extras for liveModel, ROOM_LIST and extraParam keep their current keys.

The room fragment's API is also being reworked in BaseLiveRoomFragment, which is gaining send-message, gift and PK handling. The activity's calls need to follow that. updateLinkMicList should forward the list through roomFragment.updateLinkMicList. The three places that change the mic count should call roomFragment.updateMicIcon() instead of refreshMicNum(). Those are the apply or cancel mic callback, updateMicNum(), and the decrement path around line 2318. In each of them, friendRoomView.setMicNum(roomInfo.getJyRoomMkNum()) still runs right after. I still need to confirm the fragment's new method signatures and whether any other caller uses the old names.

A test should open "/liveroom/ViewerLiveRoomActivity" the way a live list does, passing the room, its enter data under "entenModel", and the room list. It should assert that roomInfo is non-null after injection. It should then drive a mic-count change and a link-mic list update, and check that the fragment's mic icon and the friend-room mic number reflect the new jmk value.